The seek bar listeners are hard to read. They use an unclear boolean parameter name, `z`, and they box values and build argument arrays by hand before passing them to `getString` and `setWeight`. I want them to read like ordinary hand-written Java, with no change in behaviour, so they are easier to maintain.

In `HowMuchWeightSeekBarListener.onProgressChanged`, the third parameter is called `z`. The method adds 40 to the progress, then passes `Integer.valueOf(i)` to `setWeight`. It formats the label through `getString(R.string.kg, new Object[]{Integer.valueOf(i)})`. I'll rename the parameter to `fromUser`, which matches what the existing comment already calls it. I'll pass `i` directly to both calls and let autoboxing and varargs do the work. The sibling listeners get the same cleanup so they stay consistent.

The only risk is overload resolution. `setWeight` has to accept the plain `int` as well as it accepted the `Integer`, which autoboxing handles if it takes `Integer`. `getString` with one vararg produces the same array as before. Behaviour stays the same: the 40 offset remains, and updates still fire on programmatic changes because `fromUser` is still not checked. A test should set progress 0 and expect weight 40 and the formatted "kg" label, both for a user change and a programmatic one.